The full-screen video ad reports to its caller unreliably. If the ad fails to load and storing the ad record also fails, the caller hears nothing and may wait forever. When the ad closes and the record is stored, the caller is notified twice. Each outcome should reach the caller exactly once, with a value saying whether the ad succeeded.

In the load-error path of AdmobFullVideoActivity, the code marks adInfoModel as failed and calls XBQSGlobal.setAdInfo. Only inside that callback, and only when dt is true, does it call callBack.success(true). That is wrong twice over. A failed store leaves the caller with no reply. A successful store reports true for an ad that never loaded. In onAdClose the caller gets success(true) right away, and the setAdInfo callback sends success(true) again if storing works, so a normal close produces two notifications.

I will make the error path call callBack.success(false) inside the setAdInfo callback whatever dt is, so the reply comes once the store has been tried. On close, the immediate success(true) stays and the setAdInfo callback does nothing, so the close is reported once. The test should cover both paths. Watching an ad to completion should record exactly [true]. Loading an ad that fails, with the server unreachable so the record cannot be stored, should still record exactly [false].